The NFC channel label test walks the boot region and page index but never reads the NFC settings block stored at the first page's data offset. The test should decode that block and check the record capacity, logging interval and length the label image holds. Without that check, a regression in how settings are read over the channel would go unnoticed.

Right now the test reads the page index through AddressProtocolImpl at 2048 with a 1024 length and the 0xFA command, then asserts that the single page's dataOffset is 3 * 1024. It goes straight on to the record stream at LabelImage.RECORD_ADDRESS. The settings that sit at that page offset are never parsed, so nothing confirms that the channel returns a block that decodes sensibly. I'll read 1024 bytes from 3 * 1024 with the same protocol and feed them to NfcSetting from app.label.region with offset 0. Reusing readAll with AddressProtocolImpl keeps this consistent with how the page index is loaded. I could have gone through a region loader, but I don't know that one exists for settings.

The test should pin down three values: capacity equal to LabelImage.RECORD_ADDRESS, interval equal to 600 as a Short, and length equal to 2. The LabelImage fixture probably has to write those bytes at 3 * 1024. I still need to confirm how NfcSetting lays them out before I settle on the encoding.